The domain classes carry a partial-column reading path that nothing seems to need. Every field read is wrapped in a column-set check, and a duplicate constructor exists for it. The event, baptism, funeral and wedding readers should simply read the full row. That makes them shorter and easier to maintain.

Right now DomBaptism has three constructors. DomBaptism(ResultSet, Set<String>) passes the column set up to the super constructor and reads is_god_father only when has(cols, ...) says the column is present. DomBaptism(ResultSet) just delegates with null. The baptism access class is moving onto a shared event base that reads through getLatest/getOnDate, and it probably always selects whole rows from v_my_baptisms. If that holds, the column-set variant is dead weight. The same pattern appears in DomFuneral, DomWedding and DomGroupMember. I'd rather remove it everywhere than keep a filtering path nobody uses.

So the full-row constructor calls super(rs) and reads is_god_father directly. The Set import goes away, and the javadoc now lists the columns it reads. DomIndividualEvent must offer a super(rs) constructor, and I still need to check that nothing else calls the two-argument form. One side effect to keep in mind: a result set without is_god_father now throws instead of being skipped. A test should read a v_my_baptisms row and check that isGodFather comes through.